The home-screen record presenter is out of step with the recording and record-list code around it. When an interrupted recording is picked up again, it still calls the resume entry points on AudioRecordController and SpeechRecorder by their old names. It also still uses the old name for the helper that prepares the recent-records list. Both the first load and the server sync go through that helper. The presenter should work against the current recorder and list API so the project builds. Resuming a cached recording and showing recent records must behave as before.

Today, when a cached recording is found, the presenter checks `audioRecordCache.getEngineNumber()`. Engine 2 goes to `AudioRecordController`'s `resumeRecord`, and every other value goes to `SpeechRecorder`'s `resumeRecord`. After that it tells the view through `onRecordStateChanged` and sets the pending flag last. The recent list is passed through `filterRecords` in two places. One is the local load, which combines the dispatch list with `LocalRecordDb`'s recent entries. The other is after the server sync has stored everything, so the database keeps every record and only the displayed list is reduced.

The surrounding code is being moved onto a renamed API: upload managers, listener interfaces, events and callbacks. The resume calls probably need to follow. I call `restoreRecord` on the controller and `loadRecord` on the speech recorder, and `mergeLocalCaches` for the recent list. I only swap the names and leave the engine-2 branch, the order of the view notification and the pending flag, and the filter-after-store placement as they are. Folding the two engines into one call would change behaviour that the existing comments describe deliberately.

I still need to check three things. First, that both new recorder methods take the same cache object and resume rather than start fresh. Second, that `mergeLocalCaches` returns the same shape of list. Third, that nothing else in the presenter still calls the old names. A test should cover several behaviours. Engine 2 must reach the controller and any other engine must reach the speech recorder. The view must get state 1 afterwards. The displayed recent list must match what `filterRecords` gave, for both the local and the synced path.